HttpPoster carries needless temporary variables. The constructor builds an empty string in a local before assigning it to the response field, and the POST method copies HttpURLConnection.HTTP_OK into a local before comparing. These make simple code harder to read. Remove them without changing behaviour.

Right now the HttpPoster constructor declares a local str set to the empty string and assigns it to this.response. Further down, after closing the output stream and reading connection.getResponseCode(), the method stores HttpURLConnection.HTTP_OK in a local resOK and compares responseCode against it before it reads the first line of the input stream. Neither local does anything; each just adds a name the reader has to track. I am inlining both: the constructor assigns "" to response directly, and the condition compares responseCode with HttpURLConnection.HTTP_OK itself.

HTTP_OK is a compile-time constant, so the comparison is exactly equivalent. Other response codes still skip the read block as before, and the rest of the method, including the dataLine initialisation, is untouched. This is part of a wider pass that removes redundant casts, locals and conditionals across the activities. No new test is needed. Existing checks that a 200 response yields the first line and that a new HttpPoster starts with an empty response should pass unchanged.